In the find-password screen, the button's enabled text colour is written as a bare hex literal, which is hard to read at a glance. It should use the platform's named white colour so the intent is obvious, and the button should look exactly as it does now.

The watcher in FindPasswdActivity checks whether et_hxid and et_usermail both hold text. When both do, it sets btn_findpass's text colour to the literal 0xFFFFFFFF and enables the button. Otherwise it falls back to 0xFFD0EFC6. The enabled case is plain opaque white, and the framework already names that value as Color.WHITE. Using the name says what is meant and removes a magic number. The swap needs the android.graphics.Color import.

I am leaving 0xFFD0EFC6 alone. It has no framework name, and moving it into a resource or constant is a bigger change than this one needs. Color.WHITE equals 0xFFFFFFFF, so nothing changes at runtime. The condition, which uses a non-short-circuit &, and the setEnabled calls stay as they are. A check should confirm the button text is white and the button is enabled once both fields are filled, and that it goes back to the pale green colour when either field is empty.